The options kept while a product is made are a single set that is reused for whatever comes next. Starting a new product carries over the theme, photo limit and other leftovers from the last one. Opening a saved book after composing a calendar picks up the calendar's layouts and style. What is wanted is that a new product starts with a clean set of options. Kept options should also be remembered for each product and orientation, and restored only where nothing is set yet, so one product's choices stop leaking into another.

Today AppConfig keeps one JSONObject of values. save writes it whole under "VALUES", and loadConfig replaces the in-memory values with whatever was last stored there. Anything loaded back therefore reflects the most recent product touched. It also overwrites options the flow has just set, such as PRODUCT or ORIENTATION coming from a reopened library item. In the library test, options saved for a calendar (STYLE "travel", a month-based LAYOUT_INSIDE) would bleed into a book being reopened.

I am adding clear(), which resets values so a fresh product truly starts empty. The menu flow probably needs to call it, and the test helper that simulates a new process should call it too. save keeps writing "VALUES" and also writes a copy under a key built from PRODUCT and ORIENTATION. loadConfig reads that per-product key when PRODUCT is set and falls back to "VALUES" when it is not. It merges the stored values instead of replacing them: only names missing from values are copied, so anything the caller already set wins. Keying on the product alone would not do, because layouts depend on orientation.

Edge cases: if PRODUCT is set but ORIENTATION is not, the key ends in "null". Since save builds its key the same way, reads and writes still match. A missing key yields "{}", which adds nothing. Tests should pin that starting a book clears THEME and MIN_MAX. They should also check that reopening a book after a calendar was saved gets the book's options back rather than the calendar's.